The app has no deep-link or attribution support, so links shared to users cannot route them into the app or be credited to a campaign. We want Branch deep linking available from app start, so that incoming links and install referrals are tracked and handled from the first launch.

Right now IxnovikApplication's onCreate builds the Parse configuration, then creates notification channels, starts crashUserManager and subscribes locationSettingsGate. Nothing touches Branch, so any activity that later tries to read referral data has no session to read from. The Branch SDK expects its singleton to exist before the first activity resumes. I'll call Branch.getAutoInstance(this) in the Application, right after the Parse setup and before the other startup work. The auto-instance form picks up its key from the manifest metadata, which keeps credentials out of Kotlin code.

The other pieces live elsewhere. The Gradle dependency goes in the build file, the Branch key and the intent filters for the link scheme go in the manifest, and the launcher activity probably needs a session init in onStart plus onNewIntent handling. Those all still need a look. For testing, I'd check that the app starts cleanly with the key present, and that opening a test link on a fresh install delivers referring params to the launcher activity.